The reward dialog fragment no longer builds against the rest of the app. It still reaches its Context through a terse `c()` accessor instead of the standard `getContext()`, and it imports the analytics helper from a package it has moved out of. Sibling screens such as the reward page and the user center are being moved to the plain Fragment API and the relocated analytics class. This dialog needs the same treatment so it compiles, reads clearly, and behaves exactly as before: claiming, video rewards, deep links and the tracked events all stay unchanged.

Right now `RewardDialogFragment` gets its Context through `c()` everywhere it needs one. That covers `claimReward()` (the positive-intent deep link and the `UserRequest` report), the setup that assigns `pointsStore = GameContext.getInstance(...)`, the lazy `AdSpot.getInstance(..., "reward", "dialog")` in `onResume()`, the click branches that open `info.getNegIntent()` or the available positive intent and check `UserManager.isVideoEnabled()`, and the ad callbacks `onComplete()` and `onShow()` that check `isVideoCompleteReward()`. It also imports `Analytics` from `net.caltano.analytics`.

The other screens changing alongside this one show what is going on. `UserCenterFragment` now extends `BaseFragment` and overrides `onViewCreated` instead of `a(...)`. `RewardPageFragment` swaps `c()` for `getContext()` and `e()` for `getResources()`. `UserRequest` now uses `AQuery` and `AjaxCallback` directly. `RewardPageFragment` and `UserRequest` both import `Analytics` from `net.caltano.stats`. So the short helper names on the base fragment are going away, or at least no longer used, and `Analytics` lives under the stats package. This class has to follow or it will not compile.

I could keep a private `c()` in this class that forwards to `getContext()`, which would make the edit tiny. I'd rather call `getContext()` directly. That matches the sibling fragments, and anyone reading it sees the standard Fragment API with nothing to look up. The `Analytics.trackEvent(...)` calls themselves stay as they are; only the import changes.

The semantics of `getContext()` need some thought. It returns null when the fragment is not attached. `claimReward()` runs from `onResume()`, where the fragment is attached. It also runs from a click, but there it calls `close()` first and only then asks for the context. I need to check whether `close()` detaches synchronously. If it does, `getAvailablePosIntent(getContext())` and `new UserRequest(getContext())` could see null. The two-argument `UserRequest` constructor falls back to `MainApplication.getInstance()` on a null context, and the single-argument one probably delegates to it. `DeepLinkHandler.handleLinkDefault` and `info.getAvailablePosIntent` still need a look for null handling. `onComplete()` and `onShow()` are ad SDK callbacks and may arrive late, which means `UserManager.getInstance` could also get a null there. I expect `c()` behaved the same way and just wrapped the same lookup, but I'll confirm that rather than assume it.

Beyond this file, every other caller of `c()`, `e()`, or the old analytics package has to move in the same pass. That way the base class and the package relocation stay consistent and nothing is left pointing at the old names. A project-wide search for the old import and the short accessors will show what remains.

For tests, the main goal is that behaviour does not change. Claiming should add `info.getScore() * info.getBonusTimes()` when the score is positive. It should call `claimOfflineReward()` when the source is "offline", and report `reportTypeSpot("score", info.getFrom())`. `onResume()` should create the `AdSpot` only when it is null. The complete and ad_play events should still be tracked with "reward", "dialog", and the source. A smoke test that opens the dialog, taps each button, and finishes a video would catch a regression in context handling.